The shared UI helper class is being reorganised and no longer carries the device-locale check, so the registration screen, which still calls that check when opening the terms page, stops building. It needs to use the locale check from its new home so the terms link keeps working.

When the clause link is tapped, `onClauseClick` in `RegisterActivity` calls `UiHelper.isChineseDevice()` and ignores the result. It then builds a common web intent for the fixed terms URL, titled with `register_form_view_look_caluse_simple`, and starts it. `UiHelper` is being rewritten around time, cache, toast and alert helpers. Callers elsewhere are moving to its renamed methods: `now`, `toLogin`, `startComplaint`. The locale check belongs with locale code, not UI code, so I point this caller at `LocaleUtil.isChinaLocale()` and replace the `UiHelper` import rather than keeping an alias in `UiHelper`.

I keep the URL, title and intent flow as they are. The discarded return value is odd. Whether the locale should pick a different page is a separate question, and I don't settle it here. Any other callers of the old locale method probably need the same update, and I should search for them. A test should confirm that tapping the clause still opens the terms URL with the expected title.